The voice input panel's waveform update calls a collection helper, `d.Q5`, from `kotlin.collections`, and the name says nothing about what it does. Other classes use the same unclear helpers. The calls should go through the standard, readable Kotlin collections API so they are easy to review and maintain, with behaviour unchanged.

On each volume update, `VoiceMixInputHelperV2` drops the oldest sample from the `volumes` ArrayDeque with `removeLast` and puts the new one in front with `addFirst`, so the window stays at 25. It then passes `d.Q5(this.volumes)` to both `leftWaveform` and `rightWaveform` through `setWaveSamplesWithMode`, with 25000L and true. From how it is used, `d.Q5` takes a list snapshot of the deque. `CollectionsKt.toList` states that directly, so I will switch to it and change the import to match. The other classes have the same problem with `d.L`, `d.Y`, `d.w2` and similar calls, so they need the same treatment.

I will keep two separate `toList` calls instead of sharing one list. That keeps the current behaviour exactly: each waveform gets its own copy, detached from the deque. A test should check that after an update both waveforms get 25 samples with the new volume at index 0, and that a later update does not change a list that was already passed.